The configuration helper class in the `ma.ribatis.karaz.docsigner` package is named `PropertiesLaoder`, which is a misspelling of "Loader". Every caller has to reproduce the typo: the local sign server, the signing service, the desktop notifier and the tests. That makes the name harder to find, easy to mistype and confusing to newcomers. The class should be called `PropertiesLoader`, and every reference across the project should use the corrected name. Behaviour must stay exactly the same: the same profiles, properties, ports, paths and notification flags, with no functional change.

The server handler and several other classes get all their configuration through static calls on `PropertiesLaoder`. In this handler that covers the lock port in `main`, and the key store path and passwords for the `SslContextFactory`. It also covers the profile list, the active profile and its activation in the signing flows, the upload URL property and the profile clone and remove actions. The remaining uses are the remote server used to check origins, the config directory used to find the work folder, and the signer login returned by `isOn`. None of this logic is wrong. The problem is only the name, which spells "Loader" as "Laoder".

Because every caller names the class in its static calls, and most also by an explicit import, the change is a rename of the class itself plus a mechanical update of each reference. I want a real rename, not a new class with the correct name next to the old one or a thin subclass that delegates to it. Keeping both would leave two names for one set of static state. Callers could then drift between them, and the typo would never go away.

Inside this handler the method names stay exactly as they are: `getPortLock`, `getServerStorePath`, `getServerStorePass`, `getServerKeyManagerPass`, `getAllProfiles`, `getActiveProfile`, `activateProvile`, `cloneProfile`, `removeProfile`, `saveProperties`, `getProperties`, `getRemoteServer`, `getConfigDir` and `getSignerLogin`. `activateProvile` has its own typo. I am deliberately leaving it alone here so that this step stays a pure class rename that is easy to review. Fixing method names can be a separate change. The call sites, their arguments and the surrounding conditions stay unchanged. That includes the comparison of `sp.getNumber()` against the active profile and the fallback default for `karaz.server.upload`.

Other files need the same treatment. `DocumentSignerService` references the class unqualified, so it probably sits in the same package, and it also calls `PropertiesLoader.class.getResourceAsStream("/stamp.png")`. That call still resolves the absolute path from the classpath root, so the rename does not affect it. `DeskTopNotifier` imports the class, uses it for its static notification flags, and fills the configuration dialog fields with `getRemoteServer`, `getSignerLogin`, `getSignerToken` and `getAlias`. The tests also import it and call `raz()`, `getAllProfiles` and `getActiveProfile`. The source file itself must be renamed so that the public class matches its file name. I still need to search for string mentions of the old name: reflection, log4j logger categories keyed on the class name, build scripts or resource files. A logger named after the class would change its category, and any log configuration that targets it should follow.

One edge case is static initialisation order. `DeskTopNotifier` reads the notification flags when its class loads, and the rename does not change when that happens. Another is serialised or persisted data that records the class name. The properties appear to be saved as plain key/value pairs, so probably nothing depends on it, but this is worth a quick check.

For tests, the existing `ConfigurationFormTest` scenarios already exercise the renamed class end to end. They post profile changes, reset with `raz()`, and assert the reasons, locations, aliases, profile counts and the active profile number. They should pass unchanged apart from the name. A full compile is the main guarantee, since any missed reference fails to build. A grep for "Laoder" across sources and resources should come back empty.